The write methods on CachedPreferences all carry a stray "2" suffix: putFloat2, putInt2, putLong2, putString2, putStringSet2 and putBoolean2. They read as if there were an older or alternative variant to choose between, and they don't line up with the SharedPreferences-style names people expect next to getString and friends. Callers should be able to write preferences with plain putFloat, putInt, putLong, putString, putStringSet and putBoolean. Commit and cache behaviour must stay exactly as it is now.

Each of the six write methods in CachedPreferences does the same thing. It writes through getEditor(). When batchMode is off, it calls editor.commit() and updates the cache. Inside a batch it drops the cache entry instead, so reads during the batch still see the last committed value. putFloat2 carries the full description, and the other five doc comments say "Same commit and cache rules as putFloat2". putString2 and putStringSet2 also note that a null value removes the key. None of that behaviour needs to change. The problem is only the naming: the "2" suffix suggests a second variant, and it makes call sites look odd.

I'm renaming each method in place, keeping the body and signature, and updating the cross-references in the doc comments to point at putFloat. I considered keeping the old names as deprecated forwarding methods. I'm not doing it because every caller I know of can be moved now. UserManager2 writes the uuid, install dates, counts and flags. AppEnvironmentManager writes the ad-reward settings and the badge and cache sizes. ServiceHomePopupManager writes through getAppStateManager(). ApiCacheManager writes the cache header and value. All of these switch to the new names. I still need to search the whole project, Kotlin files included, for any remaining "…2(" call before building. I also need to check that CachedPreferences has no other methods with these names and matching parameter types, since that would make the renamed methods collide.

The ordering comments at the call sites stay valid because the semantics are unchanged: uuid is still stored before returning, and the cache header is still written before the value. A test should pin down that a non-batch putX is immediately visible through the matching getter. It should also check that a write made inside a batch is not visible until the batch commits, and that putString with null makes getString fall back to its default.